WebViewActivity has no field for its top bar, so a binding class that fills the activity's views has nowhere to put the TopbarLayout, and the activity cannot reach its own top bar. It should hold that view the same way the other activities hold theirs.

WebViewActivity currently keeps only an `immerse` flag for immersive mode, plus its parameters and view model. It has no reference to the TopbarLayout. The other activities' `_ViewBinding` classes assign views straight onto `target` fields through `Utils.findRequiredViewAsType` and set them back to null in `unbind()`. So a WebViewActivity binding that writes `target.topbarLayout` probably fails to compile until the field exists.

The simplest fix is a plain `TopbarLayout topbarLayout` field with no access modifier, plus the `com.jalrebex.waimai.staffnew.widget.view.TopbarLayout` import. The field must not be private, because the binding class assigns it directly from outside the activity. I am not calling `findViewById` inside the activity, because that would not match the convention the other activities follow.

The field is null before binding and again after `unbind()`. Any code that uses it, for example around `immerse`, has to allow for that. I still need to check which layout id the binding looks up and that the id exists in the activity's layout. A test should check that binding fills the field with a non-null TopbarLayout and that `unbind()` clears it.